The chat detail list adapter still refers to the shared list-item base type as `SectionEntity`. In the base library, that type is now named `SelectableItem`, and other files are being moved to the new name as well. Until this adapter follows, the project does not compile. The adapter should use the renamed type for its item lookup, its header detection and its view-type constant. Header rows and photo rows must render exactly as they do today, and the sticky date header must keep working.

The adapter holds a list of items and exposes `getItem(position)`. That method returns null outside the range 0 to `items.size() - 1`, and otherwise casts the element to `SectionEntity`. Every place that looks at an item types the local as `SectionEntity`: `getItemViewType`, `bindHeader`, `isHeader` and `onBindViewHolder`. `getItemViewType` returns 0 for null or non-header items and `SectionEntity.TYPE_HEADER` for headers. `onCreateViewHolder` compares against that same constant to choose between a `HeaderViewHolder` using `item_sticky_header` and a `FileViewHolder` using `item_list_photo`.

The base class in `com.android.lib.libbase.zjuibase` is taking the name `SelectableItem`, so every reference here has to follow. This is a pure rename. The import changes, the return type and cast in `getItem` change, the local variable types change, and both uses of `TYPE_HEADER` change. I could keep an alias or a deprecated subclass named `SectionEntity` so this file stays untouched, but that leaves two names for one concept and invites the two to drift apart. Renaming every use site is cleaner. The behaviour stays the same as long as `SelectableItem` keeps `isHeader()` and `TYPE_HEADER` with the same semantics and value, and I will check that in the library. `HeaderItem` is probably a subclass of the base type. The `instanceof HeaderItem` check in `bindHeader` and the `sendTime` date formatting stay as they are, but `HeaderItem` itself must now extend `SelectableItem`.

One edge case matters. `getItemViewType` and `onCreateViewHolder` both have to read the header constant from the same class. If only one of them were renamed, or the constant's value changed, headers would be inflated with the photo layout. `getItem` can still return null for out-of-range positions, and `isHeader` and `onBindViewHolder` both still guard against that, so nothing there changes.

Other places need the same treatment. Every subclass of the old type, every other adapter using it, and whatever builds the item list in `WaChatDetailActivity` all need the new name, and a project-wide search for leftover `SectionEntity` references should come back empty. For tests, I want a check that a header item at a given position gives `TYPE_HEADER` from `getItemViewType` and `true` from `isHeader`. A non-header item should give 0 and `false`. An out-of-range position should return null from `getItem` and `false` from `isHeader`.